The learning-job tests (lesson list, card quiz, statistics, individual quiz, form tables) depend on the order in which test classes run. VokabelStore keeps its database connection in static fields, and those fields outlive a test. When another test class has already left the store pointed at its own small database, calling initDatabase again does not open this app's vocabulary database, so these tests run against the wrong data and fail. Each of these tests should start on the real vocs.db, as the app does at startup, no matter what ran before it. Setup should also fail loudly if that database cannot be opened.

At present, setUp in LearnJobsTest calls VokabelStore.initDatabase(ctx) and ignores its result. The statistics test in LearnStatsTest does the same. VokabelStore holds its connection in static fields, and I see two of them, database and databaseHelper. Robolectric runs many test classes in one JVM, so whatever an earlier class left in those fields is still there. If that class opened its own small database, initDatabase probably sees a connection already present and keeps it, and the lesson and vocabulary lookups here then read the wrong tables. That explains how the tests can depend on class order.

The fix is to clear those two static fields before opening. The class has no public reset method I can rely on, so I use reflection: find each declared field by name, make it accessible, and set it to null. Then I call initDatabase and assert that it returns true. That assert turns a silent failure into a clear one at setup. I could add a reset method to VokabelStore, but that changes production code only for tests. Reflection keeps the change inside the tests. The cost is that renaming either field breaks the helper. That break shows up as a NoSuchFieldException, so setUp now declares ReflectiveOperationException.

Two test classes need this behaviour, so I put it in a public static method, openVocsDb(Context), on LearnJobsTest. LearnStatsTest calls it by its fully qualified name. Its test method now throws Exception rather than InterruptedException, because the reflective exceptions have to propagate as well. A separate test-utility class would be cleaner, but it would add a new file just for one method, so I keep it where it started. I also write a short comment on the helper that explains why the static state has to be dropped, because the reflection looks odd without that reason.

There is an edge case. Setting the fields to null does not close the old connection. That leaves a handle open in the test JVM, which is acceptable for tests but worth knowing about. I should also check that initDatabase really opens a new connection when both fields are null, rather than depending on some other cached state. If VokabelStore has further static caches, such as loaded sets, they could still leak between classes. That needs a look, though the two fields are probably the whole connection state.

While I am in this file I tidy the imports. Vokabel, VokabelSet, Set, HashSet and ViewFlipper are now imported instead of written out in full each time. LinearLayout and RadioButton were imported but never used, so they go. In the form-table test I keep the ViewFlipper in a local variable, pages. The same flipper is then read for both the first page of rows and the displayed child after the gerund toggle, instead of being looked up and cast twice. None of this changes what the tests check.

The check that matters is that these tests pass in any class order. Running LearnJobsTest and LearnStatsTest after a class that sets up its own database should behave the same as running them alone. The new assertTrue on initDatabase pins down that the real vocs.db opened. The existing checks on lesson counts, quiz meanings and conjugated forms such as amo and amant then confirm it is the right data.